The sound-list screen crashes if the seek bar or the play and pause buttons are touched before any sound row has been tapped, because there is no player yet. Tapping several rows in turn also leaves the earlier progress updaters running alongside the new one. Leaving the screen only pauses playback, so the player and the timer thread outlive the screen. The controls should do nothing until a row is chosen, only one progress updater should run at a time, and leaving the screen should free the player and stop the timer.

The activity keeps one field, `_timer`, which runs every progress task and also the delayed finish after a network error. Each row click handler sets up `mediaPlayer` and the seek bar's maximum. When the player is really playing, it creates a fresh `TimerTask` and stores it in `progressTask`. The comment there says it plainly: the field keeps only the newest reference. The older tasks are never cancelled, so after a few row taps several tasks keep firing on the timer thread, each posting seek bar work through `runOnUiThread`.

The crash has a separate cause. The seek bar listener's `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all dereference `mediaPlayer`, and so do the `imageview3` and `imageview2` click handlers. Until a row is tapped the field is null, so touching any of these controls throws. The back handlers pause and then call `finish`, but nothing ever releases the player or cancels `_timer`, so the native player and the timer's thread live on after the screen is gone.

For the stacked tasks, I will cancel the previous `progressTask` right before each handler builds its new one. I considered giving each click its own `Timer`, but that would break the one-timer design the class documents, and the network-error finish shares that timer. Calling `_timer.purge` would not stop tasks that are still scheduled. A `TimerTask` cannot be rescheduled once it has been used, so making a new task is still right. Only the old one needs stopping. Calling `cancel` on a task that is already cancelled or already finished is harmless, and the null check covers the first click. The same line goes into every row handler that schedules a task, ten in total.

For the crash, each listener and the two button handlers should return early when `mediaPlayer` is null. `onProgressChanged` needs the guard too, not just the touch callbacks, because it also fires when the progress is set from code or by a drag. In the button handlers the guard has to come before the `nb1` branch, so that the icon and `nb1` do not change while there is nothing to play. For cleanup, I will override `onDestroy`. It calls super, cancels `_timer`, and releases `mediaPlayer` if one exists. The back handlers can keep pausing and finishing as they do now, since destruction follows the finish. Cancelling the whole timer also drops a pending network-error finish, which is fine because the screen is already being destroyed. I will also update the class comment on `_timer` to say that `onDestroy` cancels it.

One test starts the screen with no row tapped. It drives the seek bar listener through start tracking, a progress change and stop tracking, clicks `imageview3` twice and `imageview2` once, and asserts that no exception occurs and the player is still null.

A second test builds the activity through a controller, taps a row so a player exists, presses back, and then pauses, stops and destroys the activity. It checks that the shadow player has reached the END state, meaning it was released. It also reads `_timer` reflectively and checks that scheduling on it throws `IllegalStateException`, which shows the timer was cancelled. A check that only one progress task runs after repeated row taps would be useful too, but it is harder to observe through the shadows, so these two tests are the core.